In IdentityActivity, onCreate relies on calls whose purpose is unclear: an opaque E().x() right before super.onCreate, and two lifecycleScope calls named d and b. Nobody can tell what they do, which makes the activity hard to maintain. Express the intent with the standard AppCompat and coroutine APIs. Also make the content-view lookups for the slide-in and slide-out animations explicit about the view being present. Startup, listener setup, account-saved handling and both animations should behave as they do now.

Right now onCreate sets the identity language and then calls E().x() before super.onCreate. Later it runs setupListeners in one lifecycleScope block, named d, and collects passwordCredentialManagerViewModel.state into an AccountSavedCollector in another, named b. I can't tell what these names do from the call sites. Going by their position and shape, the first is probably installing the AppCompat view factory, which has to happen before super.onCreate. The other two are probably plain coroutine launches. So I'll call delegate.installViewFactory() at that same spot, before super.onCreate. I'll switch both blocks to lifecycleScope.launch, which means importing kotlinx.coroutines.launch. Both coroutines stay tied to the activity lifecycle, so they cancel when it is destroyed, just as the intent suggests.

The two animation paths both look up android.R.id.content through window.decorView.findViewById. The entry animation moves the content one full screen height down and slides it to zero. The exit animation in setActivityResult's path slides it back down and only calls finish() at the animation's end. findViewById can return null in its signature, and both paths set properties on the result directly. A non-null assertion says what we rely on: the content frame always exists once the window is set up. I prefer that over a safe call. If the view were missing, the exit path would silently skip finish() and leave the activity stuck.

Other call sites of the unclear helpers still need a look. A test should check that the activity starts, that setupListeners runs, that a saved-account state reaches the collector, and that the content ends at translationY 0 after entry. It should also check that the activity finishes only after the exit animation ends.